When the user leaves the app from the news tab and then returns, the news channel page ends up holding more than one ad/content view in its container. Each time the page resumes, another copy piles up next to the old one, so the content is duplicated and the earlier views are never torn down. After the user comes back, a visible news channel should show exactly one content view. A regression test covering the leave-and-return cycle on the news tab is wanted so this stays fixed.

NewChannelFragment builds its Baidu content view in loadAd and adds it to the adview_container. That path probably runs on each resume. Nothing removes the view from the previous resume, so after a pause/stop/restart/start/resume cycle the container has two children. The old view is also never told to destroy itself. The fix belongs in loadAd. If a previous adView exists, I take it out of the container and call its onDestroy before I create the new one. Doing it there covers any repeated call, not only a particular lifecycle callback. I prefer that to moving the load to onCreateView, because a reload on return is probably intended to refresh the content.

To test this in MainTabsTest, I need the ActivityController and not just the activity, so I keep the controller from setup() as a field and read the activity from it. The test opens tab 2 with NewsFragment. It then drives the activity through pause, stop, restart, start and resume, and idles the main looper so the posted work settles. Finally it walks the activity's fragments and their child fragment managers to find a resumed NewChannelFragment.

The assertion pins adview_container to exactly one child. A subtle case is that the ViewPager keeps neighbouring channel fragments alive. Checking only a resumed one avoids picking an offscreen page whose state differs. If no resumed channel is found, the test must fail explicitly and not pass vacuously, so it throws an AssertionError saying there is no news channel.